In the search screen and the related navigation helpers, method names do not say what the methods do. The search fragment calls "showError" on the input when it attaches and when it is destroyed, but the call actually moves focus to the input. Other activity helpers have similarly misleading names. The names should describe the real behaviour so callers are not misled.

SearchFragment calls searchCallback.showError() from onAttach, through runOnUiThread, and again in onDestroy, before super.onDestroy(). Showing an error on attach and on destroy makes no sense for a search screen. The InputView interface javadoc promises "error display", but the way the method is used suggests it moves focus to the input field. reloadContent calls showSearchToolbar on MainActivity. I am renaming the InputView method to requestInputFocus and updating its javadoc to match. The activity helpers get more accurate names too: showSearch, setOtherTitle and showFinishButton. I am renaming rather than adding new methods next to the old ones, so no misleading name remains.

The behaviour and the timing of the calls stay the same. Only the names change. Every InputView implementation and every MainActivity caller must be updated, and those callers still need a check. A test should confirm that attaching the fragment gives the input focus, and that destroying it calls the focus request once.